The message decoders call a protocol-version setter under a name that no longer matches the shared base class method, which is now `setVersion`. EditGuildMessage, like its sibling Message2 subclasses, needs to call the current name so that it compiles and still records V1 when it decodes.

Right now, EditGuildMessage's decoding constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. One is when the source has no bytes available. The other is after reading a 42 marker followed by three zero bytes, just before guildId is read with GameHelper.readLong. The Message2 subclasses are moving together to setVersion: TimeReliableMemoryData, RewardDrop, Avatar, BlockUser and others get the same edit. So the call here has to follow the name that the base class exposes. This is a pure rename. The branching on available(), the 42 and 0,0,0 checks and the field reads stay exactly as they are.

I'm not adding a deprecated alias. A blanket rename keeps a single name across all the decoders. Other callers, and any subclasses I haven't touched, still need a look for leftover setProtocolVersion uses. A test should check that an empty payload and a 42,0,0,0 header both leave the decoded message marked V1. It should also check that a header with a non-zero byte leaves the version unset and every field at its default.